The screens code in the maudit area no longer compiles against the reorganized shared libraries. Tracking event constants, the app list adapter and the main activity class now live under different packages and names, so the history loading task and its sibling screen classes refer to things that no longer exist. These screens should build again and report the same tracking events as before.

HistoryLoadTask currently imports TraceEvent from the tracking events package, AppListAdapter from common.list and MauditActivity from maudit.activities. Its constructor hands TraceEvent.RENDER_ASYNC_APPHST_BACKGROUND and TraceEvent.RENDER_ASYNC_APPHST_POSTEXEC to the TrackedAsyncTask super constructor. The shared code has moved. The tracking events are consolidated into ClickEvents, which now also carries counters like CLICK_WHITELISTEDAPP and ERROR_WHITELIST that other screens use. The adapter lives in common.adapters, and the activity sits in maudit.activity. Because the old references are stale, the file fails to compile. I keep the fix to repointing imports and qualifying the same constant names through ClickEvents. I leave the task's behaviour alone, including the loading dialog shown at construction.

The same rename affects the whitelist, app manager and settings screens. Several of those also switch TrackedClickListener to common.listeners and WhitelistManager to ThreatWhitelist, so the sweep across the package has to be consistent. It still needs a check that ClickEvents really defines both RENDER_ASYNC_APPHST constants with the same metric identities, so the reported events don't change. A test should build the screens module and confirm the history task records those two events around the background phase and post-execute.